FieldListener hides its meaning behind bare numbers and leftover clutter. The option menu gets list types 2, 3 and 1, and the soft-key check compares the game action with 8. A reader has to know the lcdui numbering to follow either. There are also a do-nothing offset, a temporary that only copies the icon, and a local in getSelectedValue that is always null. I want the code to state what it means through the platform's named values, with the dead statements gone. Behaviour must not change at all, because this is a readability cleanup and nothing more.

Today FieldListener.show builds the option menu as an OptionList. It passes 2 when the field is a multi-select 's', 3 when AppContext.platformMode is neither 1 nor 3, and 1 otherwise. It then sets canvas.softKeyPressed when Resources.softKeyMode is on and type equals 8. The Javadoc above show repeats the raw "type 2" and "type 3 or 1" wording. In the lcdui numbering, List.IMPLICIT is 3, List.EXCLUSIVE is 1 and List.MULTIPLE is 2, and Canvas.FIRE is 8. So the numbers are correct but say nothing to a reader. The same cleanup seems to be going on elsewhere, with Alert.FOREVER and TextField constants replacing literals.

The fix is to import Canvas and List and use List.MULTIPLE, List.IMPLICIT, List.EXCLUSIVE and Canvas.FIRE. These are compile-time constants, so they inline to the same values and the generated behaviour is identical. I considered defining private constants in this class. That would just rename the numbers again, though, while the library names already carry the meaning and match how OptionList is probably built on List. I'll rewrite the Javadoc and the inline soft-key comment to use the names, so the comments can't drift from the code. OptionList's constructor still needs a look to confirm it forwards the type to List unchanged. If it does its own mapping, the names would be misleading even though the values match.

There are three smaller pieces of dead weight. In the 'r' drawing path, "x += 0; y += 0;" does nothing, so it goes and only the size declaration stays. In the boxed-field path, eI only copies icon before drawBox, so icon can be passed directly. In getSelectedValue, selValue is never assigned after it is initialised to null, so the fall-through can simply return null. Each of these leaves the results exactly the same.

Edge cases are few. The platformMode branch order and conditions stay the same, so platforms 1 and 3 still get the exclusive list. The loop in getSelectedValue still returns the first checked value, indexing rows of 50 as before. The new imports must not clash with any class of the same simple name in the default package. List in particular is worth checking against java.util usage, but this file imports no java.util.List.

A test should confirm that show creates a MULTIPLE list for multi-select fields, IMPLICIT for platform modes other than 1 and 3, and EXCLUSIVE for those two. It should check that softKeyPressed becomes true only when soft-key mode is on and the type is FIRE. getSelectedValue should return null when nothing is checked. The radio and boxed renderings should draw at the same coordinates with the same icon as before.